The adapters that open detail screens cast each row model to Serializable before putting it into the Intent. The cast is redundant, is flagged as a warning, and hides a type mismatch until tap time. The adapters should hand the model over without the cast.

In GordonAdapter the row click builds an Intent for GodowmDetailActivity and calls putExtra("model_godown", (Serializable) ...) on the result entry. The comment there admits the weak point: if the model ever stops implementing Serializable, the cast throws only when the user taps. The row model probably already implements Serializable, which makes the cast a no-op. If I drop it, the compiler picks the Serializable overload by itself, and a model that stops qualifying becomes a build error rather than a crash. That is better than keeping the cast or adding a runtime check. The java.io.Serializable import then goes unused and comes out, and I reword the comment. The key "model_godown" stays the same, so GodowmDetailActivity's read side needs no change.

I apply the same cleanup to TransporterAdapter and RequestHistoryAdapter, along with other redundant casts such as findViewById results. One edge case to check: if a model also implements Parcelable, the uncast call becomes ambiguous and will not compile. A test should tap a row and confirm the detail screen receives the same entry under the same key.